The two-column adapters that list company classes use names like forValue1 and forValue2 for the indexes of the left and right items in each row. These names say nothing about what the numbers mean, so the row logic is hard to follow. The names should say which slot each index fills, matching the other grid adapters, and what is on screen must not change.

In getView, each row holds two Statistic entries from activity.classList. forValue1 is position * 2 and fills the left slot (name1, image1, layout1). forValue2 is position * 2 + 1 and fills the right slot (name2, image2, layout2) only when it is below classList.size(). Nothing in the name "forValue" says this. The sibling adapters (HubinCompanyListAdapter, CompanyGridAdapter, HubinCompanyTjListAdapter) use opaque names too, such as forValue1/forValue2, p1/p2 and i1/i2, for the same pattern. I'm naming the pair leftIndex and rightIndex everywhere, so all these adapters read the same way and the names match the slots they fill. Two click listener constructors also get a clearer parameter name, item instead of _i.

This is a rename only. The declarations, the arithmetic and both size checks stay exactly as they are, including the outer condition that compares both indexes with <= against size(). That <= check looks questionable and deserves its own separate look. Folding a behaviour fix into a rename would make both harder to review. A test should pin that row p binds items 2p and 2p+1, and that the right slot is populated only when 2p+1 < size().